The app's one loading dialog is reached through a class and methods whose names say nothing: h.f.a.b.j_2.t0 shows it and D hides it. Every upload, location and login caller reads as noise. Callers should use a clearly named loading helper so the code can be read and maintained.

Right now PortraitUploadClickListener calls j_2.t0(items, null, "上传中...", true, UploadCancelListener.INSTANCE) and then setCanceledOnTouchOutside(false). The helper keeps a single static loadingDialog, and each show first dismisses any earlier one, but the name j_2.t0 gives no hint of that. The behaviour is fine. The problem is only naming. I'm moving the class to app.common as AppContext and renaming t0 to showLoading and D to dismissLoading. A thin wrapper that delegates to j_2 would leave both names alive, so I'm not doing that.

This is a pure rename, so the arguments, the returned Dialog, the cancel listener and the touch-outside flag all stay the same. I need to update every caller: the upload, report, feedback and avatar listeners, both location paths and LoginCodeActivity, plus the class javadoc and the comment in resetLoginRequest. Other callers probably exist and need a search. A test should confirm that showLoading still closes the previous dialog and that dismissLoading clears loadingDialog.